The `substitute` method that fills `%` markers in a message template with arguments is hard to read. Its parameter name, `paramString`, says nothing about its role, and the loop copies values through pointless temporaries before assigning them back or returning them. This is a readability cleanup only. The method should read clearly as "fill this template with these arguments", and its Javadoc should match the parameter name. Every result, including the error path for too few arguments, must stay exactly as it is now, because callers depend on the output.

Today `substitute` walks the string character by character. Each time it finds a '%', it rebuilds the string as the text before the '%', then the next argument wrapped in angle brackets, then everything from two characters after the '%'. It moves the index past the inserted text and increments the argument counter. If it runs out of arguments, it prints the current string, the previous argument when there is one, and "error in argument no". The incoming parameter is reassigned on every replacement, but it goes through a `temp1` local. The final value is copied into `result` before it is returned. Neither local adds anything, and `paramString` does not tell a reader that the value is a template.

I plan to rename the parameter to `template` everywhere, including the diagnostic print and the three Javadoc mentions. I will assign the rebuilt string straight back to it and return it directly. I am deliberately not rewriting the algorithm, for example with a StringBuilder or a regex replace. The comments document exact behaviour that must survive: "%s" and "%S" act the same, a trailing '%' gives an empty right part, and a '%' inside an argument is skipped because the scan resumes after the inserted text and the loop bound is re-read. A rewrite could subtly change any of these. Other files get the same kind of tidying of redundant locals and names, but they need no coordinated change for this method.

A test should check that "Retrieved %s plans" with {"3"} gives "Retrieved <3> plans". It should also cover a '%' at the end of the template, and an argument that itself contains '%', which must be left untouched. It should probably also pin down the output when there are more markers than arguments.